When a gray text message needs a user's name that isn't cached yet, the name is fetched in the background and a refresh is posted afterwards. If the view is reused for another message in the meantime, the wrong message may be refreshed. The refresh should always target the message that started the lookup.

Right now the success consumer of the getUserInfo call builds NotifyMessageRefreshByMsgId from message.id only when the result comes back on the main thread. The consumer is an anonymous class that reads message at that later moment. If message is an instance field of the view, which it probably is, a recycled list item may already be bound to a different message. The refresh then names the wrong id, and the message that actually needs its name redrawn stays stale.

I fix this by building the event from message.id before the subscription, as a final local, and posting that same object in the consumer. That pins the id at request time and needs no other change. The cache is still filled before the post. A test should rebind the view to a second message while the lookup is still pending, and check that the posted event carries the first message's id.